Calling AdsManager.hasInterstitial from the UI thread, or any time the readiness check runs before the caller starts waiting, loses the wake-up and hangs the caller forever. It should always return the readiness result, wherever it is called from.

Right now hasInterstitial posts a ReadyCheckTask through runOnUiThread and then calls lock.wait() once inside a synchronized block. The task reads readiness and calls lock.notify() under the same lock. When the caller is on the UI thread, runOnUiThread runs the task at once, so the notify happens before the wait begins. The caller then blocks with nobody left to wake it. The same lost wake-up can happen on any thread if the UI thread is quick enough. The current comment just says not to call it on the UI thread, which is a warning, not a fix.

I'll give the task a done flag that it sets inside the synchronized block right before notify. I'll expose it through isDone(), and the caller will loop with while (!task.isDone()) lock.wait(). That guards against both the early notify and spurious wakeups. It also avoids the alternative of branching on which thread the caller is on. Since done is only written and read while holding the lock, it doesn't need to be volatile. An interrupt still leaves the result false.

The test should call hasInterstitial on the UI thread after readiness is known and assert true. It needs a watchdog that interrupts the caller after five seconds, so a regression fails instead of hanging.